In the older control panel tests, two tests spell out the same dialog steps in full. One stores a picked square cell for the wired headset path. The other checks that cancel puts the stored square back. Each finds the preset grid, clicks a cell by index, drains the main looper, then clicks an AlertDialog button and drains the looper again. This is verbose and easy to get wrong when more dialog tests are added. The tests should read as short steps, such as pick a cell and press a button, while checking exactly the same things.

Right now each test opens the dialog and then reaches into it directly. It looks up new_soundalive_preset_gridview from dialog.getDialog() and calls performItemClick with getChildAt(n), n and n. It then idles the main looper with shadowOf(Looper.getMainLooper()). Pressing a button means casting dialog.getDialog() to AlertDialog, calling getButton, calling performClick, and idling again. The square-cell test does this for cell 16 and BUTTON_POSITIVE. The cancel test does it for cell 2 and BUTTON_NEGATIVE, with an assertion on squareRow in between. The problem is repetition and noise, not wrong behaviour.

I'll pull the two steps into private helpers inside the test class. One takes the cell index and the other takes the AlertDialog button constant. Each helper ends by idling the main looper, so no caller can forget the drain. That drain matters because the cancel test checks kept(effect(), "squareRow") right after picking a cell, before it presses negative. Work posted to the looper by the item click has to have run by then. A single helper that combines pick and press would not work, because the cancel test needs to assert between the two steps. I'm keeping the position and id arguments both equal to the index, as the tests already pass them.

No production code changes and no assertions change. Both tests should still pin down the same values. After positive, index 16 is stored under AudioPath.PREFIXES[1] + "SA_SQUARE_INDEX" and squareRow is 3. In the cancel test, picking cell 2 moves squareRow to 0, and after negative the stored index stays 12 and squareRow goes back to 2. Any other tests in the file that repeat these steps could probably use the helpers too, but that still needs a look.